The constant for the image pager's initial-position extra is misspelled as EXTRA_INITIAL_IMAGE_POSIITON. Every caller that opens the pager has to repeat the typo. Fix the spelling everywhere it is used without changing how the starting image is passed or chosen.

ImagePagerActivity declares EXTRA_INITIAL_IMAGE_POSIITON, with a doubled "I". Its value comes from TravelGuidePackage.buildExtraKey("EXTRA_INITIAL_IMAGE_POSITION"), and that string is already spelled correctly. So this is purely a source-level naming fix. The key stored in the Intent does not change, and nothing that reads or writes the extra behaves any differently. A rename of the Java field is safer than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same key.

The field has three uses. getInitialPositionFromIntent reads it in ImagePagerActivity, DetailsFragment's click handler writes it, and ImagesHelper writes it. All three have to move together or the build breaks. I should still search the project for any other reference to the misspelled name. No behavioural test is needed. Compiling is the real check, and it is worth confirming that launching the pager from a details screen still opens at the tapped image rather than at DEFAULT_POSITION.